In AndroidLocationProvider, the location-permission check in startLocationManager compares the results of checkSelfPermission against a bare 0. That hides what the check means and makes it easy to get wrong. It should read plainly as "permission granted", and the behaviour should not change.

startLocationManager only goes ahead when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Right now it tests that by comparing each ContextCompat.checkSelfPermission result to the literal 0. That value is what Android uses for a granted permission, so the logic is right. Still, a reader has to know that 0 means granted, and someone editing the line could easily slip in a different number or flip the meaning. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import for android.content.pm.PackageManager. Both conditions stay joined with &&, so either permission missing still skips registration.

I could move this into a helper or switch to the Manifest.permission constants for the permission strings. That would be a bigger change than the problem needs, so I'm leaving the string names as they are. There is no behaviour to test here beyond confirming it compiles. An existing test for the denied-permission path, if there is one, should still pass as it does now.